The start screen test does more than check the entry screen. After rendering the screen and saving its screenshot, it also taps the app-language toggle and checks that the language and the visible texts change. The test should cover only the entry screen.

Today the start screen test builds the entry activity, collects its visible texts and compresses the decor view's bitmap into target/entry-screen.png. Then it clicks txtAppLang, asserts that LocalFile reports "en" as the app language, and uses assertNotEquals to check that the texts differ from the earlier list. This couples the entry-screen check to the language switch, so a change in that switch fails a test meant for the start screen. It fits the wider tidy-up of the test suite, where scenarios are reordered, split or dropped.

I will end the test once the screenshot is written. The earlier assertions stay as they are. Without the tail, the assertNotEquals import is unused, so it goes. The texts helper stays. I still need to check that the local texts list is still used by an earlier assertion, and whether the language toggle is covered by any other test.